In the slot date view holder, the lookups for the container, day-of-week and date-in-month views still use explicit casts that are no longer needed, and lint flags them as redundant. Clean them up so the code reads consistently and produces no warnings, without changing behaviour.

The constructor of SlotDateViewHolder binds its views with itemView.findViewById. Three of those calls wrap the result in a cast, to FrameLayout for container and to TextView for dayOfWeek and dateInMonth. progressView and indicator are assigned without a cast. Since findViewById is generic in current SDKs, the target type is inferred from the field's declared type, so those casts are redundant. That is probably why lint flags them.

The fix is simply to drop the three casts. The field declarations stay as they are, so the inferred types match what the casts produced. Behaviour does not change: a wrong view type would still fail with a ClassCastException at assignment. Nothing else in the file needs touching. I should check that the compile SDK really has the generic signature. No new test is needed. Existing adapter or UI tests that bind this holder should still pass, confirming that the views resolve as before.